Case 25 of CameraParcelCreator, which rebuilds a PtpAutoTransferInstructionLssEvent, still puts an explicit cast to PtpAutoTransferInstructionLssEventType on the result of ParcelCompat.readParcelableCompat. The cast is redundant noise. It should go, in line with similar cleanups elsewhere, without changing what gets read or returned.

In case 25 the creator builds a PtpAutoTransferInstructionLssEvent and fills only its type field. It reads that field with ParcelCompat.readParcelableCompat, passing PtpAutoTransferInstructionLssEventType.class, and then casts the result to that same type. The class argument probably makes the helper generic, so it already returns the requested type and the cast adds nothing. I should confirm that the signature in ParcelCompat returns T, not Parcelable. If it returns Parcelable, dropping the cast breaks compilation and I have to keep it. The same pattern is being cleaned up in other creators, such as the ImageAnalyzerSummary reads, so I want this file to match them.

Nothing about runtime behaviour changes. The same read happens, the cast is checked at the same point, and the event comes back with only type set. Case 26 still builds the enum through valueOf(parcel.readString()). A round-trip test should write an event and read it back, then check that type comes through intact. That guards against any accidental change to the read.